The download state interface and its implementations use single-letter method names: a (overloaded twice), b and c. Call sites can't be read or checked without opening the interface. Each operation should have a name that says what it does. Behaviour must not change.

Today DownloadState declares two overloads of a: one takes a Context, ViewHolder and DownloadServiceClient and handles the action button, the other takes only a ViewHolder and binds the row. It also declares a no-argument a that pauses the task, b that removes records and cancels, and c that returns the state code. The Chinese doc comments on the interface describe these roles, but the names don't. In InstallingState, the button handler and pause do nothing. The cleanup method cancels any attached downloadTask before removing records, and the code getter returns code. I'm renaming the five methods in place to onActionButtonClick, bindViewHolder, pause, cancel and getStateCode, and I'm not touching any method bodies.

The interface and every implementation have to move together: InstallingState, PausedState, InstallState, CompletedState, DownloadingState and QueuedState. Otherwise @Override fails to compile. Callers probably still use the old names, likely in the adapter and the service, so I'll hunt down every one. This matters most for the overloaded a, where the arity decides which method is called. DownloadState is Serializable, but renaming methods shouldn't affect serialized fields. A test should check that every state reports the same code as before. It should also check that cancel on InstallingState still cancels its downloadTask before removing the records.